The LibraryListingActivityTest suite quietly skips every test whenever the app's data-binding mapper class is missing from the build. That hides real failures. The tests should always run, and a missing or broken binding setup should fail loudly instead of being passed over.

Right now the @Before method signIn first calls assumeTrue on whether Class.forName("com.ixtetro.DataBinderMapperImpl") succeeds. Only after that does it start the server and sign in as user "17". The comment says the bar and rows are data-bound and only inflate once the mapper is in the build. So if that class can't be loaded, JUnit marks every test in the class as skipped, and the run still looks green. That guard probably made sense while data binding was being wired in. It now lets a regression in the binding setup pass unnoticed.

I'll remove the assumption and its comment, and also the now-unused import of org.junit.Assume.assumeTrue. Start.server and Start.signIn stay exactly as they are. I don't want to soften the check into something else, like a log line or a conditional branch, because that would still hide the failure. Once the guard is gone, a missing mapper should show up as a real test failure at inflation. I still need to confirm that the module's build enables data binding, so these tests pass instead of erroring.